Nothing checks that the map debugger works from end to end against a running server. A client should be able to attach to a map's runtime entity, set a breakpoint, and see a real map run stop there. While it is stopped, the client should be able to read the map's variables, and "go" should let the run finish with its normal result. A second client must not be able to attach while the first is attached. Without this coverage, a regression in breakpoint delivery, variable inspection or resume goes unnoticed until someone tries to debug a map by hand.

InterchangeServerStartTest starts a name service and the server, then runs ordered tests against the engine over CORBA. An earlier test stores and loads the native map JUnitCopyMap. Its one method only duplicates the incoming JUnitCustomer and appends " mapped" to the Name. It never names its running method, never exposes a variable, and never goes through the continuation queue. So even if a debugger were attached, the map has nowhere a breakpoint could take hold, and there is nothing to inspect. That gap has to close first, or a debugger test has nothing to exercise.

In the map, I set runningMethod from the method name and add the source BO as variable ObjFrom. Then I push one continuation context for graphic id 1 through _enqueueCC and _dequeueCC, and afterwards remove the variable. That gives a single step where the runtime can presumably check for a breakpoint and block. The copy logic stays the same, so the earlier tests that expect "Name = Ann mapped" keep passing. I also extend the class comment to say why the step is there.

The test needs a real callback object on the client side, because the server reports a stop by calling IbreakpointEvent on whatever was passed to IdebugAttach. I implement IRTEDebuggerCallbackPOA anonymously. It stores the stop-point handle and counts down a latch, and leaves the exception and console callbacks empty. Since the test ORB has been acting only as a client so far, I resolve RootPOA, activate its manager, and narrow servant_to_reference through IRTEDebuggerCallbackHelper. A stub or null callback would not show that events actually cross the wire.

The map run blocks at the breakpoint, so calling IrunSpecificMap on the test thread would deadlock the test. I run it with CompletableFuture.supplyAsync, wrapping checked exceptions, and wait for the latch with a 20-second limit. Once the stop arrives, the run must not be done yet. After IdebugGo, I collect the result with the same limit. If the breakpoint never fires, the latch assertion fails clearly instead of hanging. If go fails, the future times out.

The assertions should fix the contract:
- A second attach from "other" throws ICxServerError.
- The handle starts with "junit:JUnitCopyMap:" and ends with ":JUnitCopyMap_map:0:1", so client id, entity, method and graphic id are encoded in it. The breakpoint is set on "JUnitCopyMap_map", which I expect to be the method name the map receives; that needs a check.
- IdebugGetAllVariables yields ObjFrom first.
- IdebugGetVariable on ObjFrom contains "Ann".
- An unknown variable name throws ICxServerError.
- After go, the mapped output still carries "Name = Ann mapped".
- After IdebugDetach, IdebugIsAttached is false, so later tests see a clean entity.

I give the test order 26 so it runs after the map has been stored and loaded. The test relies on existing server behaviour for attach, breakpoints, handle format and variable lookup. I still need to confirm that the runtime entity checks breakpoints on dequeue and builds handles in exactly that shape. If a failure occurs mid-test, the debugger may stay attached and the worker thread stay blocked. The assertions at least make that visible rather than silent.